The screen-dispatch lambda in the navigation package refers to several types only by short, unclear names: the padding argument, the state objects it reads and writes, the empty-slot marker, the modifier root, the typography value and the animated-content scope. Because of this it is hard to tell what each captured value is or why a cast is valid. I want every such reference to use the real Compose type it stands for, with the imports added, while each screen case renders and behaves exactly as it does now. This keeps the code readable and consistent with the other files moving to the same names.

Today `ScreenLambda.invoke` switches on `caseIndex` and casts its captured values and parameters to types whose names say nothing: `d0.l0_2` for the padding given to case 0, `B0.k1` and `B0.l0_2` for the state objects in cases 1, 5, 9 and the later ones, `B0.o_2.a` for the marker that values read back from `impl.Q()` are compared to by identity, `O0.m_2.a` as the start of a modifier chain, `q0.v4_2` for what `LocalTypography` provides, and `W.g_2` for the first parameter of case 5. The bodies already use Compose APIs such as `Modifier.fillMaxSize`, `mutableStateOf`, `LocalTypography` and `Text`, so these values are Compose types going by names that say nothing of what they are.

From how each value is used I can tell which type it is. The padding passed into `ThemeTypography` is `PaddingValues`. The object cast to `B0.k1` is read through `.value` only, so it is `State`. The same object is cast to `B0.l0_2` in the ride list case, and in the session case the result of `mutableStateOf(null, structuralEqualityPolicy())` is cast to it, so that one is `MutableState`. Whatever `LocalTypography` holds is `Typography`, and the scope received alongside a navigation entry in case 5 is `AnimatedContentScope`. The empty marker becomes `Composer.a` and the modifier root becomes `Modifier.a`; I keep the member name `a` as it is, since renaming those members is outside what this file should touch.

I am using `State<Any?>` and `MutableState<Any?>` rather than star projections or concrete element types. Every read in this file immediately casts `.value` again, to `ProductListState`, `ViewState` or `List<*>`, so a concrete parameter would only move the unchecked cast. `Any?` also keeps `isEmpty(capturedSecond as MutableState<Any?>)` lined up with whatever parameter type `isEmpty` takes; I still need to check that signature, and if it expects a star projection or something else the call has to follow it. Generic casts like these are unchecked at runtime, so they behave like the current raw casts and need no new guards.

The one edge case that really matters is the comment saying the same state object must satisfy both the read-only and the mutable cast. With `MutableState` extending `State` that holds by construction, so I update the comment to use the new names. The identity check against the empty marker must stay an identity check (`===`), and the comment saying the update callback is created only when the slot holds the marker stays true, because only the marker's name changes.

Other places have to agree. The other files in this group import `State`, `MutableState`, `PaddingValues`, `Typography` and related types in place of the same short names, so references have to switch together, or one file ends up casting to a name another file no longer uses. Here I add imports for `AnimatedContentScope`, `PaddingValues`, `Typography`, `MutableState` and `State`. The remaining names, `O2.I_2`, `O2.m_2`, `B0.t_2`, `layout.C0_2` and `d0.b_2`, stay as they are for now; I am not confident enough about them to rename.

A test should show that behavior is unchanged. Each `caseIndex` should render as before: the ride list gets the same `ProductListState` and can write through the mutable state; case 5 picks the last entry equal to the incoming one while the captured state is not empty and shows nothing when none matches; the month header still uses 16 or 12 of top padding depending on `intValue`; and the stored update callback in the customers case is not rebuilt when `customersState` changes later. A compile-level check that both casts succeed on one `mutableStateOf` instance would also pin down the dual-cast assumption.